Gender is stored as bare 1 and 2 that are compared and assigned in many adapters and screens, including CheckableUserAdapter. Nothing names what 1 and 2 mean. We want every gender check to refer to named male and female values, so the meaning is clear and stays consistent.

CheckableUserAdapter's getView compares UserModel.gender with literal 1 and 2 and picks ic_male, ic_female, or ic_sex for anything else. The same literals are repeated across many other adapters, in SettingMain's checkbox logic, and in RegisterMain, which sets the value. The numbers are a protocol encoding that is really only documented in scattered comments. A typo or a mismatch between writer and readers would go unnoticed.

I'll put named constants on UserModel, GENDER_MAN and GENDER_WOMAN, next to the field they describe. I prefer that to an enum because gender stays an int and probably travels over the wire as one, so serialization and comparisons don't have to change. The constants must keep the values 1 and 2. Every branch, including the fallback icon for 0 or unknown values, has to behave exactly as before. Files in other packages need the UserModel import. A test should check that male, female, and an unknown value still map to the same drawables.